Image-loading call sites pick up their Glide options from the request-options helpers through several differently named accessors. Some use defaultOptions, getDefault, getInstance, avatarOptions, create or options. The naming should be one consistent accessor everywhere, so avatar and normal image loading are easy to find and maintain.

Across the adapters, avatars and images are loaded with Glide and a RequestOptions that comes from FaceRequestOptions or NormalRequestOptions. The accessor name changes from place to place. This adapter's parity-based woman and man avatars call FaceRequestOptions.defaultOptions(). Others call getDefault(), getInstance(), avatarOptions(), create() or options(). I probably need to check whether these all return the same configuration. Where one returns a fresh instance and another a shared one, that matters at call sites that chain .placeholder(...) onto the result, as ViewInflateUtil does. Chaining onto a shared instance could leak the placeholder into every other caller, so I need to confirm the single accessor is safe to chain.

I'm settling on getOptions() as the single name for both helper classes. It reads naturally from Kotlin and Java, and it matches a getter style. Every caller has to move to it, including these two branches here, which keep their current behaviour otherwise. The old accessors then need removing or deprecating in the helper classes. A compile across all modules shows whether any call site was missed. I should also look for other helper classes that are not yet converted.